The task that fetches the scratch-card total balance keeps the Activity it was created with in a public static field, mContext, and never clears it. After the request finishes, or if it is cancelled, that static field still references the Activity. This can keep a destroyed screen in memory long after the user leaves it. The balance lookup should still behave the same: show the wait dialog, update the balance text or show the no-balance message and snackbar, and always dismiss the dialog. What changes is that the task must not keep its Activity reachable once it is done.

Right now GetTotalBalnceCard stores the Context passed to its constructor in the static mContext. It uses that field in onPreExecute for the progress dialog, in the catch block that sets the no-balance string, and in noResponseCode for the text and the snackbar. Nothing ever sets mContext back to null, so the last Activity that started a balance fetch stays reachable through the class.

Making mContext non-static or deleting it would be the cleaner fix. But it is public static, and other code may read GetTotalBalnceCard.mContext. That still needs a check before I remove it. So I keep the field and add a private instance field, context, set from the same constructor argument. All of the task's own UI work will go through context instead. When the task finishes in onPostExecute, or when onCancelled runs, I null out the static field. I only do that if it still points to this task's context. If two tasks overlap, a later task may have overwritten mContext, and an earlier one finishing must not wipe the newer task's reference. The static conn is built from the application context, so it doesn't hold the Activity and can stay as it is. The static instance field and ActivityNavScratchCard's own static views are a separate concern that I'm not touching here.

I call the release at the end of onPostExecute, outside the branch that ends with dismissing the dialog, so it runs whichever way the task finishes. A test should check three things. First, after onPostExecute or onCancelled, mContext is null. Second, when a second task has been constructed in between, the first task finishing leaves mContext pointing at the second task's context. Third, the no-balance text and the snackbar still appear when there is no response code.